The JSON helpers in the `qmyx` library go by unclear names: `OooO`, `OooO00o` and `OooO0O0`, with accessors like `o000O000`, `o000` and `o000O0Oo`. Code that parses server responses is very hard to read or review as a result. In `WelcomeStartupHelper`, you cannot tell at a glance which call reads a nested object, an array, a string or an integer. The same is true in the goods fragments and the video list repository. Callers should use descriptive JSON object, array and parsing names instead. Runtime behaviour of the startup advert and channel-key flows must not change.

`WelcomeStartupHelper` talks to the server twice. In `fetchStartupAdvert` it builds a request map with `OooO()` holding `channelType`, `advertLocation` and `advertTypes`. It posts that map to `NEW_APP_LIST_BANNER` and reads back a response of type `OooO`. It then pulls out `data` and its `startupPageList`, takes the first entry, and reads `startTime`, `endTime` and `animationExecutionTime`. If the entry falls inside the time window, it parses the first `advertHomePageRelationResponse` element into an `AdvertHomePageImageBean` through `OooO00o.Oooo0oO`. The channel-key call does something similar: it sends a GET to `STATISTICAL_GET_CHANNEL` and reads `data` as a string. Each of these steps goes through an accessor whose name says nothing about what it returns. That is the whole problem: the logic is right, but nobody can check it without jumping into the library.

Working from the call sites, the mapping is consistent. `o000O000(key)` returns a nested object, so it becomes `getJsonObject`. `o000(key)` returns an array, so `getJsonArray`. `o000Oo0(index)` on an array returns an object, so `getJsonObject(index)`. `o000O0Oo(key)` returns a string, so `getString`, and `o0000oo0(key)` returns an integer, so `getInteger`. `Oooo0oO` turns a string into a bean, so `JsonUtil.parseObject`. On the array side, `o000O0oo(index)` becomes `getString(index)`. The three types become `JsonObject`, `JsonUtil` and `JsonArray` under `qmyx.json`.

I considered leaving the library alone and adding Kotlin typealiases or extension functions with readable names on top. That leaves two spellings of every call in the codebase and hides the real API behind a wrapper layer. It also does nothing for the other files that use these types. Switching every call site to the descriptive names is cleaner. It means touching every user in the same step: `NewerGoodsFragment`, `JingXuanFragment`, `VideoListRepository` and probably others. Otherwise some files would still reference `qmyx.o000OO` and the build would break.

This is meant to be a pure rename, so the details around each call must stay as they are. That includes the `?: ""` fallbacks on `startTime` and `endTime`, and the `== 0` check that resets `animationExecutionTime` to 5. The string comparison of the time window and the `isNotEmpty()` guards stay too. So does the early marking of `key_h5_channel_key_sent` on any non-null response. I need to confirm the nullability of the renamed accessors matches the old ones, especially `getString` and `getInteger`. If `getInteger` returned a nullable type where the old one did not, the zero check and the later arithmetic would behave differently.

The element access in other files deserves a look as well. `advertHomePageRelationResponse[0].toString()` and the `for (i in adList)` loop depend on `JsonArray` still supporting indexing, iteration, `size`/`size()` and `isNullOrEmpty`, just as the old type did. `VideoListRepository` uses the `size` property and `isNullOrEmpty` while the fragments call `size()`. Both forms need to keep compiling.

For tests, I want a canned `NEW_APP_LIST_BANNER` response with a `startupPageList` entry. It should show that `fetchStartupAdvert` yields the same bean for an in-window entry. It should also show that a zero `animationExecutionTime` still falls back to 5, and that an out-of-window entry yields no advert. For the channel call, a response whose `data` is a non-empty string should still store `down_channel`. An empty `data` should only set the sent flag. Equivalent parsing checks on the goods and video ID lists would catch any accessor mapped to the wrong method.